The XmlDocuments helper has grown pass-through methods: one returns the home folder and one serialises an object to XML, and each just forwards to an existing utility. Callers should use the underlying utilities directly so the helper only does document reading and writing.

XmlDocuments currently exposes home(), which only returns OsUtils.getMvHome(), and toXml(), which only calls ObjectToXMLFileWriter.objectToXml(). Neither adds behaviour. They blur what the class is for and hide which utility actually does the work. I am deleting both and pointing every caller at the real utility. DictionaryEntry and DataDictionary build their toString from objectToXml. BlackoutEntryList and Resource build their paths from getMvHome. This ResourceListTest also uses it in its round-trip assertion. Keeping thin deprecated forwarders would leave the clutter in place, so I am not doing that.

In this test, the only change is the import and the two calls that compare the XML of the written list with the XML of the reloaded one. Since toXml just delegated, the output and the assertion stay the same. Other callers of the removed methods probably still exist elsewhere, and I need to find them with a search so the project keeps compiling.